The Huawei sign-in helper still calls AuthActivity's old failure callback, so its failure paths no longer match the activity's current API. Its HMS availability check only takes an AuthActivity, but logout cleanup needs to run it with a plain Context. Both should work again.

Today HuaweiAuthHelper has two failure paths. One is when the sign-in task fails, the other is when parsing the result throws. On both it clears loading and then calls activity.onSignInFailed(). The Google flow now reports failures through showAuthFailed(), and so does the Firebase token exchange. I'll switch both Huawei paths to showAuthFailed() as well, so every provider goes through one failure entry point. Loading is still cleared before the callback on both paths, as the comment says, and I'm keeping that order.

isHmsAvailable takes an AuthActivity, yet it only hands the value to HuaweiApiAvailability.isHuaweiMobileServicesAvailable. AuthManager.clearSession wants to call it with just a Context during logout, so I'll widen the parameter to Context. Other callers that pass an activity still compile. The rule that only status 0 counts as available, with errors returning false, stays as it is. A test should check that a failed task and a parse exception each end with loading off and showAuthFailed called, and that isHmsAvailable accepts an application Context.